SettingActivity posts its OnMenstrualChange notification through an unclear helper, `c_2.c().k(...)`, imported from the `d6` package. Nobody can tell that this is the event bus. The post should go through the project's standard event bus API, so the code is readable and consistent with the rest of the app.

After saving the edited record with MenstrualDB.getInstance().insertOrReplace and dismissing the waiting dialog, SettingActivity calls c_2.c().k(new OnMenstrualChange()). From how it is used alongside RecipeListActivity's register/unregister calls and its ThreadMode.MAIN subscriber, c_2.c() is probably the default bus instance and k is probably post. The name hides that, which makes the code hard to follow. The same pattern is being replaced across MenstrualCycle, the recipe screens and the cooking adapters, so I am switching this file to EventBus.getDefault().post and importing org.greenrobot.eventbus.EventBus in place of d6.c_2.

Behaviour should stay the same. The event is still posted after the database write and after the dialog is dismissed, and before the toast. Keeping that order matters, because subscribers that reload data should see the new record. I still need to check that every subscriber to OnMenstrualChange is now registered on the same default bus. If some are still registered on the old one, they would silently stop receiving events. A test should confirm that saving settings delivers exactly one OnMenstrualChange to a registered subscriber.